JSON parsing of server responses currently lives in a helper named after file handling, so anyone reading a presenter or callback is misled about what the call does. The parsing should come from a helper whose name says it deals with JSON, with no change in behaviour.

Every response handler, such as the ones in OrderInfoPresenter that feed showGpsTrack and onOrderMessage, turns the JSON string into a bean through FileUtils.fromJson. The call does JSON deserialization, but the class name suggests file I/O. That makes the code harder to follow, and it keeps growing a utility class that has nothing to do with files. I want a JsonUtils holding fromJson with the same signature and behaviour. Call sites then swap the class name and nothing else, and the handlers keep their semantics, including how a malformed payload is treated. I am not adding a wrapper or keeping a forwarding method on FileUtils, because that leaves two names for one thing.

Every call site has to move together, including the imports: the other presenters, the callbacks, and the activity's DRIVER_GET_ORDER_MESSAGE branch. Otherwise the build breaks. I still need to check whether FileUtils keeps any real file methods or can go away.

A test should pin down that JsonUtils.fromJson maps a sample OrderMessage and OrderInfoByOrderList payload to the same field values that the old call produced.